The video playback code imports ExoPlayer types under cryptic aliases such as c2_2, d1_2 and f_2. This makes signatures like onPositionDiscontinuity hard to read and review. Referring to these types by their real names across the video playback files would fix that.

In this listener, ExoPlayer's Player is imported as c2_2. The only reason is to write c2_2.PositionInfo in the onPositionDiscontinuity override. The alias name says nothing about what it stands for, which is unclear to a reader. A plain "import Player" isn't an option, because the file already imports app.playback.ui.Player, so the two names would clash. Importing com.google.android.exoplayer2.Player.PositionInfo directly avoids the clash. It lets the parameters read as plain PositionInfo, and the c2_2 prefix is no longer needed at each use.

The override signature keeps the same types, so behaviour shouldn't change. The super call and the rest of the method stay the same. The other video files use the same kind of aliases (d1_2, z0_2, e1_2, f_2), and I'm cleaning those up too so the naming is consistent. It's worth a compile to confirm that nothing else in this file still refers to c2_2, and that the PositionInfo import doesn't collide with another import. A test adds little beyond that the build succeeds and the listener still overrides onPositionDiscontinuity.